When a contact has turned on approval for incoming messages and I am not on their whitelist, opening a one-to-one chat with them and trying to send gives no route to ask for access. The only way to send a whitelist request is the separate request screen, which users do not reach from where they hit the block. Pressing send in a chat the user cannot post to should open the whitelist request form for that contact. The request they submit should reach the contact, so they can approve it and the conversation can go on.

In the single chat screen, `mCanSend` records whether the current user may message this contact. Send goes through `onSendCheck`, which `SingleChatActivity` takes unchanged from `BaseChatActivity`. That probably just refuses the send when the user is blocked, and nothing links the failure to `WhiteListRequestActivity`. That screen already exists and has a static `launch(context, id)`. The existing test only reached it by calling `launch` directly, at the end of the whitelist validation test, with a hard-coded "carol@example". No real user can get there that way.

The fix belongs in `SingleChatActivity`, which knows both `mCanSend` and `mId`. I'll override `onSendCheck`: if `!mCanSend`, call `WhiteListRequestActivity.launch(this, mId)`, then return `super.onSendCheck()` so the base class still decides whether the message goes out. I could change the base class instead. But `GroupChatActivity` also derives from it, and a whitelist request only makes sense between two people, so the change stays in the single chat. Calling super also keeps whatever refusal or toast the base class shows now. I need to check that super really rejects the send when the user is blocked. If it didn't, the message would go out and the form would open as well.

I won't gate this any further. Every tap on send while blocked opens the form again, which seems fine because the form finishes after it submits. The new import in `SingleChatActivity` is the only other code change.

The test should cover the whole path. First turn on `whitelistopen` on the test server and have Carol, as a live `ImPeer`, send an `updateuser` with `needapprove="true"`. Wait until her peer gets the `updateuser` back, so the setting is known to be in place. Then Alice logs in and goes from the org chart to Carol's card, then "发消息". The test waits until `mCanSend` turns false, read by reflection. Next it types into `etTalk`, presses `btnSend`, and expects `WhiteListRequestActivity`. An empty reason must not submit, so the activity stays open. Once a reason is typed, the form closes. Finally Carol must receive a `whitelistapply` carrying "Alice here", which shows the request went out as a message and not just as a screen change. The old direct `launch` call comes out of the validation test.